On the school-history screen, the cached history and the server's history load in two threads, and whichever finishes last wins. If the database read ends after the network fetch, old history replaces fresh history. Fresh server data should always stay once it arrives.

Today one thread assigns typeList from SchoolIntroManager.getHistory and another from IntroDBHelper.getHistory. Neither checks the other, and both post 0x00001 to the handler, so the slower one sets the list that gets shown. A slow database read can therefore put stale rows back over the server's result. I want the network result to overwrite unconditionally. The cache should only fill typeList while it is still null. Both writes go under a lock on context, so the null check and the assignment are one step. A later fresh result still replaces the cache, which is correct. The college screen has the same race and gets the same treatment.

Edge cases: the Logger.info line dereferences typeList, so both sources are assumed non-null. If the network came first, the cache thread keeps the server's list and logs its size. The read in that log line sits outside the lock; I should check whether that needs to be covered too. A test should start a fast fetch and a slow cache read, then assert the server list survives. It should also check that a cache-first order still ends with the fresh list.